The boss, admin and legacy main screens each set up the in-app updater and send the app version to the server in their own way. The helper calls they use have different names and may not give back the same values, and the install-permission return is checked against different request codes. So the download location and reported version may differ by user role. All three screens should report the same version string, pass the same kind of APK file path to the updater, and resume installing in the same way when the user comes back from granting install permission.

In BossMainActivity, initView builds the AppUpdateHelper with AppUtils2.getApkFilePath(this, AppUtils2.getAppVersion(this)). It then sends AppUtils2.getAppVersion to loadVersionInfo or submitVersionCheck, depending on whether the "from" extra is "login". The same getAppVersion call is repeated in showAgreementContent, in the update dialog's onDismiss listener, and in the branch where no dialog is needed. In onActivityResult, the activity compares requestCode with AppUpdateHelper.REQUEST_CODE and calls upgradeHelper.handleActivityResult(). AdminMainActivity does the same job with getUpdateKey, getVersionName, REQUEST_CODE_INSTALL and handleInstallResult. OldMainActivity uses getApkName and getVersionName, but already checks INSTALL_REQUEST_CODE.

So three screens reach the same updater through three sets of names. The constructor argument is the clearest problem. The helper is meant to receive the APK location, and "file path", "update key" and "apk name" probably do not all produce the same string. The version lookup has the same issue. getAppVersion and getVersionName may not return the same value, and the server compares whatever the screen sends. I'm settling on one API for everything: AppInfoUtils.getVersionName for the version, AppUtils2.getApkPath for the download location, and AppUpdateHelper.INSTALL_REQUEST_CODE with onInstallPermissionResult for the install-permission round trip.

I could keep AppUtils2 as the single home for everything and just pick one of its existing methods. But the version name is general app metadata, not update logic, and other callers such as MineFragment's submitVersionCheck with "2" need it as well. Putting it in AppInfoUtils gives every caller one source. AppUtils2 keeps only the path construction. In this activity the AppUtils2 import stays because getApkPath still comes from it. MineFragment can drop its AppUtils2 import entirely.

The control flow in this activity must not change. The login and non-login branching stays as it is. The onDismiss listener must still pass BossMainActivity.this rather than the inner-class this. The "android" platform argument and the "1" type argument stay the same. onActivityResult still calls super first and only reacts to the install request code. The helper itself has to expose INSTALL_REQUEST_CODE and onInstallPermissionResult. The old names REQUEST_CODE, REQUEST_CODE_INSTALL, handleActivityResult and handleInstallResult, plus the old AppUtils2 getters, need a project-wide search before anything is deleted, because callers outside these screens probably exist.

A test should check that every version-related call sends exactly the versionName from the package info. It should also check that the path given to AppUpdateHelper matches the path the helper downloads to and installs from, and that it is the same for the boss, admin and legacy screens. Finally, a result delivered with INSTALL_REQUEST_CODE should reach onInstallPermissionResult, and any other request code should not.